The storefront job tests stop short of several journeys a real customer takes. Nothing checks that a cold start shows the saved catalog while the server cannot answer yet. Nothing checks that buying several of one item charges the tier price. Nothing checks that the optional delivery email and the account typed at checkout reach the order. "联系客服" from an order is only ever cancelled, never sent. The announcement screen is opened from a hand-built intent, not from the notification itself. These journeys should be pinned so they cannot quietly break.

The storefront test already walks the home screen, checkout, the order detail and the announcement notification. Each case stops early. The home test checks that the home payload is cached under "/api/storefront/mobile-home?search=" and that product pictures decode, but never relaunches to use that cache. The checkout test goes straight to the notice product, so quantity pricing is never touched. It types only the account and checks amount, status and device on the order row. On the order detail, "联系客服" gets as far as the confirmation prompt and then cancels. So the real send of an order into the support chat is untested.

For the cold start I add to the end of the home test. I tear the activity down with pause, stop and destroy, then build a fresh MainActivity while holding shop.db. The stub shop's routes probably take that same lock, so holding it stops the server from answering and the app has only its cache to work from. Inside the lock I cannot call the usual settle or later helpers, because they may wait on network work that will not finish. Instead I idle the main looper by hand, up to 200 times with a 10 ms sleep, until "已显示缓存目录" appears. Then I check that "王者荣耀点券60" and that banner are both on screen. I call settle only after the lock is released, so the pending request can finish and nothing leaks into the next test.

For tier pricing, the checkout test first opens "王者荣耀点券60" and taps "+" four times to reach five units. It checks "¥29.00", which is five at the tier price of 5.80, then cancels and carries on to the notice product as before. This leaves the rest of the flow unchanged and the order row still at "98.00". The account and email are checked on the placed row itself. The test fills the email field by its hint "发货后把卡密发到这个邮箱，可不填". It asserts that the row's inputs object holds "player001" under "input" and that email is "p1@example.com". Checking the server row, not the screen, shows the values truly left the device.

For support, I confirm the prompt instead of cancelling. The test expects the chat to open with the heading "订单 · 王者荣耀点券60". Then it reads the conversation through SupportRoutes, using sessionOf for this device and messages for that session. The last message must read "订单 " followed by the trade number. That needs a new import of shopstub.SupportRoutes. Checking the last message, not the first, keeps the test valid if the session already holds earlier chatter from other tests.

For announcements, the test currently builds NativeMerchantNoticeActivity from an intent it makes itself, with EXTRA_SEQ set from the announce result. That proves the screen works but not that the notification leads there. I use the saved intent behind the posted notification's contentIntent instead, as a tap would. The announce return value is then no longer needed, so I drop the variable. If the notification ever carried the wrong extras, the sees check after the wait for "数量有限" would fail.

The neighbouring support and shell job tests also grow checks: the system notification prompt with request code 71, and the "客服回复提醒" settings entry. They sit beside these additions but need nothing from this file.